The tools menu (Passcode, Change Password, Contact Us, Categories, Records, Reset Data, Widget, Group Sharing) goes through a project-local navigation helper to find the nav controller. Several such helpers exist across the codebase under different packages, with different method names, which makes navigation hard to follow and easy to break. The menu should rely on the standard AndroidX navigation lookup, with every destination reached exactly as before. The "Rate Us" check should read its flag through the preference store's current accessor, so the menu builds and behaves as it does today.

Each tools-menu entry that opens a screen calls `tools.dismissBottomSheet()` and then `NavigationHelper.findNavController(tools).navigate(...)` with the destination id and null arguments and options. `NavigationHelper` here is imported from `app.navigation`. Elsewhere in the project the same idea shows up as `app.dispatch.NavigationHelper`, a bare `navigation.NavigationHelper`, and a `controllerOf` variant. These wrappers add nothing over the library call, and their inconsistency is the real problem: each caller has to know which helper and which method name applies.

I will call `NavHostFragment.findNavController(tools)` from AndroidX directly and change the import to match. I will not pick one of the existing helpers and standardise on it. That would keep a project-owned shim alive while the other listeners (group click, add-subcategory, balance, labels, transaction filter, budget observer) move to the library call in the same sweep. The destination ids, the null bundle and options, and the order of dismissing the bottom sheet before navigating stay as they are. This only works if `fragment` is a real Fragment hosted under a `NavHostFragment`. It is typed as `FragmentTools`, so that should hold. Still, I should confirm the bottom-sheet dismissal does not detach the fragment before the lookup.

The "Rate Us" branch reads `isAppRated` with a default of `true` through `fragment.preferenceStore.sharedPreferences`. This file now needs that accessor to be `preferences`. The default and its meaning stay the same: the dialog shows unless the key was stored as false. The budget observer reaches the store through `prefs`, so it may be a different store type. I still need to check which property name the tools fragment's store really exposes before I rely on `preferences`.

Beyond this file, each of the other listeners needs the same import switch. Once nothing imports the old helper classes, they can probably be deleted, but I should search for remaining callers first. A test should open each tools-menu entry and check that the nav controller ends up on the expected destination id, with the bottom sheet dismissed. It should also cover "Rate Us" three ways: key missing, stored true and stored false. The dialog should appear in the first two cases only.